The start-ride tutorial screen no longer builds against the current shared UI and data code. It still uses the old app bar, the old status-bar helper and promo dialog, an old localization accessor, a colour helper, and tutorial-step fields and brand colour names that have since been renamed. It also cannot be reached through the navigation graph. Bring the screen in line with the current components, theme and tutorial model, the same way the end-ride and rate-ride screens were updated. Make it reachable by route so the pre-ride tutorial and its unlock button can be shown again.

Today the screen draws its header with `AppBar(title, onBack)` in both the loading and loaded states. In the loaded state the bar sits over the scrolling tutorial on a 0.95-alpha white background. Strings come from `localizationRepository.localization()`. The screen calls `StatusBarColor(Color.Transparent, true)` and then `PromoDialog()`. Each `TutorialStepItem` reads `step.icon`, `step.label`, `step.subtitle` and `step.borderColor`, and resolves the colour through `colorOrDefault`. Text is coloured with `BrandColors.textPrimary` and `textSecondary`. The sibling screens have already moved to `app.ui.components2`, `localizationFlow()` and the `Palette` colour names. The tutorial step model now exposes `mediaUrl`, `number` and `description`. This file is the one still written against the old names, so the cause is plain API drift rather than a behaviour bug.

I follow the pattern the end-ride and rate-ride screens already use instead of adding adapters or shims back to the old names. `AppBar` becomes `TopBarWithNavigation`, whose callback parameter is `onClick`. The translucent background modifier, the title and the back handler stay the same, so the overlay comment still holds. The strings accessor becomes `localizationFlow()`. The status-bar call becomes `clickableButton(Color.Transparent, true)`, which takes the same colour and dark-icon arguments the rate-ride screen passes to its equivalent. Its name is unclear for a status-bar helper, but it is the one this module exposes for that job, so the existing comment about a transparent status bar stays. `PromoDialog()` goes away with nothing in its place, just as rate-ride dropped its `ObserveEventsJob()`. That means any promo that used to appear on this screen will no longer show. I should check that nobody depends on it here.

For the step item, the image model becomes `step.mediaUrl`, the badge shows `step.number.toString()`, and the caption shows `step.description ?: ""`. Both text colours map to `BrandColors.Palette05`. I have to confirm this is the intended replacement for both primary and secondary text. It is the only palette entry I know this file should use, but the two roles now share a single colour.

`colorOrDefault` has no replacement here, so I resolve the border colour inline. I parse `step.borderColor` with `android.graphics.Color.parseColor` and fall back to `Color.Black` when it is null. The ring is still only drawn when the border width is set, and the inner padding by the same width stays. So a 110.dp image with a 4.dp border still leaves a 102.dp picture inside the ring. One edge case needs a look: `parseColor` throws on a string it cannot read. I should check whether the backend only ever sends well-formed hex values, and how the old helper treated bad input.

To make the screen reachable I add a `NavGraphBuilder` extension that registers `StartRideScreen()` under `startRideRoute/{argumentPlaceholder}`. This mirrors the placeholder-style route the end-ride screen builds for the CydeZo photo screen. The screen does not read the argument itself. The view model probably pulls it from saved state, which needs confirming, along with the call site that adds this builder to the graph. The `NavGraphBuilder` and `composable` imports come in, and the now-unused imports go.

A test should render `StartRideContent` in the loading state and check that the top bar is present and its back action fires `onBackClick`. For a step item it should check that the badge shows the number, the caption shows the description (or an empty string when that is null), and a null border colour falls back to black. A navigation test should check that the route with a placeholder value resolves to this screen.